The encrypt and verify caches in the LTPA token class are hard to follow. Their static fields have cryptic names such as ehm, ell, el2, vhm, vll and vl2, a decrypt-side map is named attths, and the class doc comment has to explain what each abbreviation means. Array clones carry casts that are not needed. I'd like the caches and nearby code to read clearly, with names that say what each structure holds. Cache size, expiry and returned bytes must not change, and the sibling LTPAToken2 class should use the same names so the two stay consistent.

Today LTPAToken keeps two static caches. For encryption, ehm maps the token string to its encrypted bytes, ell holds the same keys in insertion order, and el2 holds their insertion times. Every insert happens under synchronized (ehm). It then trims from the head until at most 5000 entries remain, and after that drops entries older than 60000 ms, always removing the heads of el2 and ell together. The verify cache (vhm, vll, vl2) has the same layout and stores Boolean results, true and false alike. The logic is sound. The problem is that a reader has to decode "el2" and "ell", and the doc comment exists mainly to translate them.

I'm going to rename rather than restructure. The code almost suggests merging the three structures into an insertion-ordered map with an age check, but that would change eviction behaviour and the locking object. This is meant to be a readability pass, so I keep the same three collections, the same 5000 cap, the same 60000 ms window and the same lock discipline. The new names are encryptCache, encryptKeys and encryptTimes, and verifyCache, verifyKeys and verifyTimes. The lock stays on the map, so synchronized (encryptCache) guards exactly what synchronized (ehm) did. I'll rewrite the doc comment in terms of the new names and keep its point that the heads of both lists describe the oldest entry and must be removed together. It's worth keeping the existing note that getFirst cannot run on an empty list, since the entry just added is never older than 60 s. That guarantee comes from ordering inside the synchronized block, and the rename doesn't touch the ordering.

Some small cleanups belong in the same pass. encryptedBytes.clone() on a byte array already returns byte[], so the (byte[]) casts in decrypt and in both returns from getBytes can go. The clones themselves must stay, because decrypt works on a copy so encryptedBytes keeps its received form, and getBytes hands callers a copy. In verify, the temporary toAdd is only used once, so I'll pass new Boolean(b) straight into put. attths becomes attributes.

These fields are static and package-private, so other classes in the package might refer to them by the old names. I need to search for ehm, ell, el2, vhm, vll and vl2 before renaming. LTPAToken2 has its own copies with the same names, and I'll rename those the same way, including its doc comment, so the two classes read alike. If anything in tests or tooling reaches these fields by reflection or by name, it would break quietly, so that needs a look too. I'm also touching a long cast on the expiration arithmetic in AuthzPropToken. Whether removing that cast leaves the multiplication in the same type depends on how expirationMins is declared, so I need to check that declaration before dropping it.

The edge cases are the ones the existing code already handles: cache hits must still return the previously stored bytes, and eviction must keep the keys list, the times list and the map in step. Both size-based and age-based eviction remove from the keys list and the map in the same statement, so the renamed code must keep that pairing exactly.

A test should pin down behaviour that doesn't depend on names. Encrypting the same token data twice should give identical bytes and increase ecacheHits. After many inserts the map size should be capped at 5000, with both lists the same length as the map. getBytes should return a fresh copy each call, so changing the returned array doesn't affect the token. Verify should return the cached result, including a cached false, for repeated inputs within the window.